The receive screen test opens a station's details by calling the row's long-click directly, so it never goes through the list's own touch handling. A real finger's long press, and what happens after the finger lifts, goes untested. The list should still show the station details on a real press-and-hold, and should start updating again once the finger is up instead of staying held. The test should check both, so a broken release cannot slip through.

Right now the test finds the "DL1ABC K9ZZZ -10" row and calls performLongClick on it. That skips the list's dispatchTouchEvent, where TouchListView tracks touches, keeps the list from refreshing while a finger is down, and holds off clearing for 350 ms after a forced touch ends. On ACTION_UP or ACTION_CANCEL it reads Clock.now() to stamp the release. The other timings in that class probably use Clock.elapsedMillis(). If so, mixing wall-clock time with elapsed time makes the hold-off after release wrong, and the list could stay frozen after the finger lifts. Switching that call to Clock.elapsedMillis() fixes the time base. The current test can't catch this because it never sends a DOWN or an UP.

So the test should send the touch events to the list itself, not to the row. I'll compute the row's centre from its getLeft, getTop, width and height, send ACTION_DOWN, and advance the app by 700 ms, which is probably past the long-press timeout. Then I'll send ACTION_UP with the same down time and the current SystemClock.uptimeMillis(). The test then has to show two things. First, the details dialog opens with callsign K9ZZZ. Second, after dismissing it and running the CQ filter dispatch, the rows actually change within SLOTS. That second check proves the release let the list update again, so I'll reword its comment to say the finger is up.